Tapping the ongoing notification is supposed to open RecentApps, which toggles the panel. The notification is built both in the config screen and at boot. Its launch intent should reliably start RecentApps in a new task from the notification, since the notification lives outside any activity.

Right now RecentAppsConfig builds the notification's PendingIntent by passing Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument to PendingIntent.getActivity. That argument is for PendingIntent flags such as FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, not Intent flags. The activity-launch flag is probably being read as some unrelated PendingIntent bit, and the intent itself never carries NEW_TASK. Launching an activity from a notification needs that flag on the Intent, so the tap behaviour is unreliable.

The fix is to call addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) on notificationIntent and pass 0 as the PendingIntent flags. OnBootReceiver has the same mistake with myIntent and gets the same correction. This matters even more there, because it runs from a receiver context. To check it, tap the notification after starting it from the config screen and after a reboot. In both cases RecentApps should open and toggle the panel, and the notification should stay listed until Stop cancels id 344544644.